Date formatting and related helpers (reformatting date and time strings, cycle, shift and status names) are reached under the class name DateUtils2. The numeral makes it look like a second copy or a temporary name, and that confuses people reading the screens and adapters. Every caller should reach the same helpers under the plain name DateUtils, and displayed dates and times should stay exactly as they are now.

Right now FlightManagerActivity walks its list of ActivityDetail and rewrites some fields in place through DateUtils2.reformatDate. Deadline and requirement go from "HH:mm:ss" to "HH:mm". The contact phone field, which actually holds a timestamp, goes from "yyyy-MM-dd kk:mm:ss" to "yyyy-MM-dd". ScheduleArrangementAdapter, ViewScheduleAdapter, AttendanceLoadThread and MyProjectDetailsActivity use the same helper class, along with cycleName, shiftName, isFuture and statusText. The work is a pure rename. I'm pointing each import and each call site at com.lansavik.volunteersystem.data.DateUtils and leaving every format string and argument as it is.

I'm not keeping DateUtils2 as a thin alias that forwards to the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. I still need to check that the helper class itself moves to DateUtils and that no other DateUtils class already exists in that package, because that would clash. I also need to search for any remaining references, such as other activities or tests. A compile of the whole project is the main check. Beyond that, a small test should pin down that reformatDate still turns "08:30:00" into "08:30" and a "yyyy-MM-dd kk:mm:ss" timestamp into its date part, so the rename provably changes no output.